The shared managers in the app don't name their preference stores the same way. AppConfigManager and FeaturePrefManager expose theirs as `preferences`, but SetupManager still calls its store `prefs`. The credentials classes also hand out their key holder as a bare public field instead of through an accessor. The naming cleanup is happening across the codebase, and the analytics setup code should read the same stores and keys under the new names. Behaviour must stay exactly as it is. AppsFlyer, Amplitude and Mixpanel should get the same keys, and the install-version check should work as before.

Today the analytics initialisation reads its keys straight off a public field on the credentials objects: `nativeKeys.a16()` for AppsFlyer, `a10()` or `a9()` for the new or legacy Amplitude project, and `a11()` for Mixpanel. Each result goes through `CredentialKeyKt.resolveCredential` with a fallback singleton. The AppsFlyer key is only looked up this way when the stored `afApi` value is null or empty. Later, the referral check reads `installed_version_name` from `SetupManager.getInstance().prefs`, with "3.28.0" as the default. It calls `newRetroCall` when that value differs from the current `versionName`.

The cleanup moves the credentials' key holder behind `getRuntimeConfig()`. It also renames SetupManager's store to `preferences`, matching how AppConfigManager and FeaturePrefManager are already used in this file and nearby. Once those members change, every reader has to follow, this file included. I could keep the old field and the old `prefs` name as aliases, but then there would be two names for one thing, which is the inconsistency this cleanup removes. So I'm updating the call sites directly. The same pass probably renames the PropBuilder and event-logging calls, which I can see in CashListViewModel, so any other uses of the old names across the project still need a look.

Nothing about behaviour should change. The `afApi` override keeps its null-or-empty check. The AppsFlyer lookup still builds a fresh `AppsFlyerCredentialsImpl` instead of using the shared `credentials` instance. I'll leave that as it is, because changing it is outside a rename. The Amplitude branch still depends on `enabled_new_amplitude_project` defaulting to true. Each service must still receive the same accessor method it used before, so a10 for new Amplitude, a9 for legacy Amplitude and a11 for Mixpanel, with the same fallback. Swapping any of them would silently send events to the wrong project. The version comparison keeps its key and its "3.28.0" default.

A test should confirm that the resolved AppsFlyer, Amplitude and Mixpanel keys are the same values as before the rename, covering both Amplitude branches. It should also check that `newRetroCall` fires only when the stored installed version name differs from the running version. That includes the case where nothing is stored, so the comparison falls back to "3.28.0".